The VPN connect screen misbehaves in two ways. When the system recreates it, the screen has no connect listener. After a server change restarts the service, tapping the switch before the screen has redrawn crashes, because the switch has no state yet. The switch should work in both cases, and a tap before the first redraw should stop the VPN.

Today the fragment's click handler casts v.getTag() straight to a boolean. The tag is set only in updateState: false in states 0 and 1, true in -1 and 2. When the service has just restarted after a server change and no redraw has happened, the tag is null and the unboxing throws. I'd rather read it with Boolean.TRUE.equals than seed a default tag somewhere, because it makes the missing-tag case fall on the stop branch. That fits, since the service is running at that point. The comment needs to say so.

On the other problem: when not activityCreated, I already pull containerActivity and selectedServer from the activity. A fragment the system recreates never had a listener passed in, so I also take containerActivity.connectListener when listener is null. I leave an existing listener alone. A test should tap the switch with a null tag and expect a stop, not a start.